The member injectors for the inquiry and clue screens are hard to read and maintain. They implement an interface called `b_2`, take a provider typed `a`, and hand the presenter to `com.jess.arms.base.b_2.a`. None of these names says what it is. The injectors should use the standard Dagger injector type, the standard provider type and clearly named base-class injection helpers. The behaviour must stay exactly the same.

Today `InquiryDetailActivity_MembersInjector` implements `c.b_2<InquiryDetailActivity>` and keeps a `d.a.a<InquiryDetailPresenter>`. `create` only wraps the constructor. `injectMembers` pulls a presenter from the provider on every call and passes it to `com.jess.arms.base.b_2.a`. From its use this is clearly a member injector, a provider and the base activity's presenter setter, but the names hide that.

I'll switch to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector.injectMPresenter`. Keeping local aliases or wrappers would leave the confusion in place. The sibling injectors must change the same way so they stay consistent. Activities go through `BaseActivity_MembersInjector`, and fragments such as `InquiryInstantAllFragment` go through `BaseFragment_MembersInjector.injectMPresenter`.

Some neighbours, such as `MainActivity_MembersInjector`, use a different set of short names (`d.b`, `e.a.a`, `com.jess.arms.base.c_2`). Each file needs checking on its own rather than a blind find-and-replace. The generated components that call `create` probably need their parameter types updated as well.

The behaviour has to stay the same:
- no caching;
- a fresh `get()` on each injection;
- no null check on the provider.

A test should inject twice with a counting provider and confirm that `get()` runs each time and that the activity's presenter field is set.